The deal screen only shows the first page of a user's buy or sell orders, and there is no way to page back through older ones. Users want a full buy/sell order history they can scroll and pull to refresh, with rows that look and act like the ones on the deal screen, including cancelling. Meanwhile the deal screen's network callbacks and listeners should stop reaching into private internals, so the deal, express-buy and order-list screens can share them. Existing behaviour must not change: the balance check before buying, instant greying of a cancelled row, and the cached order lists.

Today DealActivity keeps its password field and the methods that other code needs to call as private members. These are cancelOrder, showCancelDialog, buy, loadOrders and showOrders. That works only while everything that touches them is an inner or anonymous class. The balance load already passes `this` into a BalanceCallback2, so the pattern of standalone callback classes is already in use here. The new paged order list screen follows the same pattern with separate callback and listener classes in the deal package, and BuyExpressActivity and ExpressOrderListActivity are being opened up the same way.

The simplest way to make those classes work is to drop `private` on the members they use. I'll leave the members package-private rather than public. That keeps them out of reach of code outside the package, and it also lets tests in the same package drive them directly. I'm not going to add public accessor methods or an interface for a handful of call sites. Package-private access costs nothing and matches what the sibling activities are getting. Fields and helpers that no outside class touches, such as totalPriceView, commissionView and dealButton, stay private.

The density helper call also changes. Every row-building site in this file, and the same sites in the express screens, move from DensityUtils.dpToPx to dp2px. The new order list screen calls dp2px as well, so the helper is probably being renamed. Any caller I miss will stop compiling, so I need to search the whole project for dpToPx. The arguments stay the same: 20 and 10 for row padding, 90 for cell width and 1 for the row margin. The layout in pixels should therefore not move.

Behaviour in this file should not change, and I want to be careful about a few spots. In buy, the balance check runs only when buyLimit is at least 0f and the estimate is above the limit. In that case it shows the deal_no_money toast and does not place the order. In cancelOrder, the order is read from the view's tag, and nothing happens if the tag is null. Otherwise it sets can_cancel to false on the cached order object, so a redraw from the cache keeps the cancelled look. In loadOrders, the cached buyOrders are served unless refresh is true. showOrders always clears the rows before adding new ones, unlike the list screens, which append for later pages.

Because these members are now reachable from the package, tests can pin this behaviour down. One test sets a non-negative buyLimit below the estimate and checks that buy shows the toast and makes no request. Another gives cancelOrder a view tagged with an order and checks that can_cancel becomes false on that same object. A third calls showOrders twice and checks that the table does not pile up duplicate rows. A fourth checks that loadOrders with refresh false and a cached list skips the network.